The purchase screen calls EventBus and the support ActionBar through short, unclear method names (such as c, d, f on EventBus and d, e, f on the action bar) instead of the libraries' public methods. This does not build against the real libraries. It also hides what the screen does: notifying the app when premium or ad-free state changes, subscribing and unsubscribing across the lifecycle, and setting up the up/home button. The screen should use the standard, readable API calls, with the same behaviour as intended. The sibling purchase and forecast-location screens need the same fix.

On a successful full purchase, `onPurchaseFullSuccess` sets ad-free on `AppClass`, then calls `EventBus.getDefault().c(...)` twice, once with a `PremiumChangedEvent` and once with an `AdStateEvent`. `onPurchaseSuccess`, `setAdFreeState` and `setPremiumState` follow the same pattern with one event each. `onStart` calls `d(this)` and `onStop` calls `f(this)` on the bus. The toolbar setup calls `d`, `e` and `f` with `true` on the `ActionBar`. None of these names exist on greenrobot's `EventBus` or on AppCompat's `ActionBar`, so the class cannot compile against them. A reader has to guess which call posts and which registers.

I replace each call with the library's named method: `post` for the event sends, `register` and `unregister` in `onStart` and `onStop`, and `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled` for the three toolbar calls. I cannot map letters to methods by the letters alone. The forecast-location screens use other letters (r, t, s, v, and p for a sticky post) for what are plainly the same action bar and bus operations. So I go by call order and intent: the three toolbar flags appear in the usual up-button setup order, and the lifecycle pair is clearly register then unregister. None of these purchase events is sticky, so plain `post` fits here, unlike the location screens, where `postSticky` is the right call. Keeping the register and unregister pairing in `onStart` and `onStop` avoids leaked or duplicate subscriptions. I keep the ordering of state updates before posts so subscribers read the new flags.

The same replacement runs through `PurchaseActivity4`, `PurchaseActivity4_v3` and both forecast-location activities. Whether this activity's subscriber methods carry `@Subscribe` still needs a look, or `register` will throw at runtime. A test should check that a purchase-success path delivers both events to a registered subscriber, and that none arrive after `onStop`. It should also check that the toolbar shows a working up button.